The bottom sheet config API now uses one set of names, but this fragment still calls it the old way. It passes the sheet config under a stale argument name, uses an old sheet-state parameter and enum value, and uses an outdated close-button content description field. This likely stops the module from compiling. The fragment's modal calls need to match the current API so the close-confirmation and empty-payee sheets work again.

The first showModal call in IxteFenFormFragmentNew passes its configuration as bottomSheetConfig. It builds BottomSheetConfig with sheetState = SheetStateType.Expanded and sets closeButtonContentDescription on BottomSheetContentDescription. The empty-payee sheet further down uses the same close-description field. Other call sites across the project are moving to one vocabulary: the argument is config, the state parameter is type, the enum value is SheetStateType.ExpandedState, and the close label is closeContentDescription. LimitsEditSummaryFragment already uses that last name. So this file is probably just out of step with the renamed API.

I'll rename at each call site and leave the values alone. Same string resources, same tag, same options, so behaviour doesn't change. I won't add compatibility aliases, because other callers are being migrated directly. The second sheet passes a positional tag, and its outer argument name isn't visible here, so that needs a look. A compile check is the main test. A UI test could also confirm that the close button's content description still reads ResourceIds2.closeButtonDescription.